Server selection in the cloud networking code relies on bare integers: 0 means the private cloud, 1 the public cloud and 2 the data report endpoint. Callers pass these numbers to getHost and to RetrofitClient's getDefault, and the meaning exists only in a comment. This makes call sites hard to read and easy to get wrong. The wanted outcome is that every place choosing a host names the cloud type it means, using the shared cloud type definitions. Which server is reached must not change.

Right now CloudUrlConstants.getHost switches on an Int. 0 returns CloudDb.private_cloud_base_url(), 1 returns public_cloud_base_url(), 2 returns getReportUrl(), and anything else falls back to a hard-coded address. Inside this object, getPrivateRtcWebSocketUrl, getPrivateWebsocketsUrl, getNotReplaceWebUrl and getWbUrl all call getHost(0). In CloudDataServer the same numbers go to getDefault, and a comment has to explain them. A reader seeing a 1 or a 0 can't tell which server it means without that comment.

The bean package already has TypeAnnotation.CloudType, with WELRAREX_PRIVATE_CLOUD, WELRAREX_PUBLIC_CLOUD and WELRAREX_DATA_REPORT. I'll use those in the when branches and at every call site, and keep the parameter an Int. An enum would be more type-safe, but RetrofitClient.getDefault takes the same integer and probably uses it in its own logic, so changing the type would spread much further. For behaviour to stay the same, each constant must hold the value it replaces: private 0, public 1, report 2. I still need to confirm that in the CloudType definition. The else fallback stays as it is for unknown values.

Every literal call site in both files moves to the constants, including the reported host in the parameter map, which becomes getHost(CloudType.WELRAREX_PUBLIC_CLOUD). The explanatory comment in CloudDataServer gets shorter. A test should check that each CloudType constant maps through getHost to the matching CloudDb URL, that an unknown value still returns the fallback, and that the private websocket helpers still build their URLs from the private cloud base URL.